The Kotlin screens and adapters import Glide and the image-option helper from an "unnamed" package. The real Glide class lives elsewhere, so these imports do not resolve and the build fails. Image loading should compile against the actual Glide library and the project's real options helper.

This file, like many adapters and activities, imports `unnamed.Glide` and `unnamed.ImageOptions`. Glide is the bumptech library, so the import should be `com.bumptech.glide.Glide`. The options helper is probably named `ImageLoadOptions` now, and call sites across the project still refer to it under three older names: `ImageOptions`, `GlideUtil` and `GlideOptions`. Rather than rewrite every call site, I will use an import alias, `ImageLoadOptions as ImageOptions`, so the body of this file stays as it is. The sibling files get the same treatment with whichever alias they already use. In the personal-info screen, `EventBus2` becomes an alias for greenrobot's `EventBus`.

The other `unnamed.*` imports here, such as `ClickFilter`, `DensityUtils` and `DialogUtils`, I leave alone. Whether they resolve needs a separate look. One thing to confirm is that `ImageLoadOptions` exposes the same members the call sites use. The test that matters is a clean compile, plus avatars still loading in the doctor group list.